The net core's listener methods are being renamed: addSceneEndListener and removeSceneEndListener become addNetSceneEndListener and removeNetSceneEndListener, and sendScene and cancelScene become send and cancel. OrderPayController and the other callers still use the old names, so they have to follow, or the build breaks and payment results stop arriving.

OrderPayController registers itself for op ids 257 and 261 on NetworkState.getNetCore() in registerListeners and removes the same two in unregisterListeners, using addSceneEndListener and removeSceneEndListener. Other callers like CoinTradeTask, GiftPresenter, RecordActivity, LiveCommentsModel and the download activities use the same calls. Some also use sendScene and cancelScene, which become send and cancel. The API is moving to the new names, so every call site moves with it. I could keep the old names as deprecated forwards, but that leaves two spellings in use, so a plain rename across callers is cleaner.

The op ids and the pairing must stay exactly as they are. Every add needs a remove with the same id, or the controller outlives its screen and still gets results. The EventBus isRegistered guard stays untouched. A test should check that a 257 or 261 end reaches the controller after register and no longer reaches it after unregister. The files not shown still need a look for leftover old names.